The data-binding implementation classes compare variable ids against hard-coded numbers such as 1, 2 and 3 in setVariable and notifyPropertyChanged. If the binding variable registry ever renumbers, setters silently stop matching or notify the wrong property. Ids should follow the project's generated binding constants instead.

Right now ActivityVipChargeBindingImpl.setVariable treats 1 as the proxy click and 3 as the view model, and setProxyClick notifies property 1. Those numbers are only correct as long as the generated BR class happens to give click and viewmodel those values. Any added or renamed layout variable can shift the ordering, and then setVariable returns false for a real variable, or a listener gets the wrong property change. Nothing at compile time catches it. Referencing BR.click and BR.viewmodel ties the checks to the real ids and needs an import of com.renratec.with.BR.

The same pattern runs through the other binding impls: feedback, album preview, bili video, netease music, weibo and create profile. Each needs the same swap, including BR.view where 2 was used, so they all stay consistent. The existing comments that name the numeric ids now go stale and probably deserve updating. A test should call setVariable with BR.click and BR.viewmodel and check that it returns true and the right setter runs. It should also check that an unknown id still returns false, and that a registered callback sees BR.click after setProxyClick.